LibCameraDetailActivity imports the StoragePaths utility under the alias PermissionUtil. The name suggests a permissions helper when the class actually deals with storage paths, which misleads readers. The class should be referred to by its real name so the code reads honestly.

The activity imports app.media.util.StoragePaths but aliases it as PermissionUtil. Its one visible use is the check that decides whether to call requestStoragePermissions(). That call runs only when isAndroid14OrLater() returns false. The alias makes that call look like it lives on a permissions class. Anyone searching for StoragePaths usages, or for a PermissionUtil class, is sent the wrong way. The nearby comment also names isAfterAndroid14(), which does not match the method actually called. That probably deserves a separate look rather than being folded in here.

The simplest fix is to drop the alias and import StoragePaths directly. Keeping the alias and adding a comment would leave the confusion in place. Behaviour does not change, because the same method on the same object is called. Nothing else in the file appears to use PermissionUtil, but I should grep for leftover references before building. The compiler will catch any I miss. No new test is needed beyond the existing build.